TransferRepository still declares its fields and constructor parameter with opaque types, and it builds its state with the latest-value mapping through opaque wrapper calls. The sibling sync stores now use the standard kotlinx.coroutines types. This class should match them, so that callers can pass a real CoroutineDispatcher and read typed flows without confusing casts.

Today TransferRepository types `progress` as `cb.k1_2`, `state` as `cb.s0_2`, and the `scope` field and constructor parameter as `za.p`. It builds its exposed state by passing the inputs flow to `cb.y0_2.s` with the `RecorderCoroutine` transform wrapped in a `cb.a0_2` (cast to Function2, with a null Continuation). Beforehand it reads an unused `cb.b0_2.a` into `defaultValue`. RecordingListStore and PreviewCache now use MutableStateFlow, StateFlow, CoroutineDispatcher and `FlowKt.mapLatest`, so this class is the one that has not caught up. Constructing it with the new dispatcher type probably fails until it changes.

I'll switch the three fields and the `scope` parameter to MutableStateFlow, StateFlow and CoroutineDispatcher. I'll call `FlowKt.mapLatest(inputs, transform)` directly, which drops the wrapper and the unused `defaultValue` read. `cb.y0_2.r` stays with `sharedScope`, `cb.b1_2.a` and the `IdleFileState.INSTANCE` initial value. A test should check that `state` starts as IdleFileState and that a newer input cancels an in-flight transform.